The end-date picker callback on the add-relatives screen formats the chosen day through `o.b.a.b(...).f(...)`, whose names are unclear. It should format the date plainly and in the same "YYYY-MM-dd" form the rest of the relatives screens use. That keeps the label readable and consistent.

Right now `onDateConfirmed` stores the selected `Date` in `activity.endDate`. It then sets `mTvEndDate` to `new o.b.a.b(selected).f("YYYY-MM-dd")`. I can't tell from those names what the call does, and nobody reading the listener can either. The activity's `initView` already uses Joda-Time's `DateTime.toString("YYYY-MM-dd")` to fill the same label with its default end date. So I'll import `org.joda.time.DateTime` and write `new DateTime(selected).toString("YYYY-MM-dd")`. That matches how the screen formats the date elsewhere, so I'm not adding a new formatter or a `SimpleDateFormat`. I keep the pattern string as it is, so the text on screen should not change. The stored `Date` is also untouched.

The same call appears in the sibling callbacks, so they change together with this one. Those are `StartDatePickedListener`, `EndDatePickListener` and `EditRelativesDateCallback`. `AddRelativesSubmitListener` will soon send the label text as `endDayStr`, so the format matters beyond display. A test should pick a known date and check that the label reads exactly as four-digit year, month and day. It should also check that `endDate` holds the selected `Date`.